Several of the command-running helpers start a process and wait for it without ever reading its stdout or stderr. A command that writes enough output can fill the pipe and block, so the wait never returns. The exit-code helper also logs captured output on failure before that output has finished being read, so the logs can be cut short or empty. Finally, the helper that returns a command's output gives no clear sign when the command failed with an exception. Every helper should drain its process's output, failure logs should be complete, and a failed command should return null.

Right now the two plain exec variants and the timed variant call `Runtime.getRuntime().exec` and then go straight to `pro.waitFor()` or `pro.waitFor(timeout, unit)`. Nothing consumes the output streams. The OS pipe buffer is finite, so a chatty child blocks on write and we block on wait forever. In the timed case the wait ends at the timeout and the process is destroyed in finally, so a command that would have finished quickly gets killed anyway. The fix is to hand both streams to `cleanInputStream` before waiting. I pass `false` for the error flag and a throwaway `StringWriter`, because these callers don't care about the content. With `true`, any stderr text would make the reader thread throw, which is only noise here.

The exit-code method already starts readers, but it runs them fire-and-forget. After `waitFor`, when `result != 0`, it logs `sw` and `errorSw` while the readers may still be filling them. So the failure log, which is the one log that matters, can be truncated. I'll have `cleanInputStream` return the `Thread` it starts and join both readers before logging. I join only on the non-zero path. On success nothing reads the writers, so there's no reason to wait, and the readers end on their own once the streams hit EOF. The stderr reader is still created with `error` set to true, so it may end by throwing a RuntimeException. That only terminates the thread, and `join` returns normally either way. Returning the thread is simpler than adding a latch or switching to an executor, and it leaves the fire-and-forget callers unchanged because they can ignore the return value.

In the method that returns command output, the catch block only logs. The returned value therefore depends on how `result` was initialised or how far the read got, which is probably an empty or partial string. I'll set `result = null` there so callers can tell a failed command from one that printed nothing. Any callers that compare against "" or dereference the result still need a look for null handling.

Tests should run a command that writes well over a pipe buffer's worth of output through each plain and timed variant and assert that it completes. They should also run a failing command that writes to both streams and check that the full text reaches the log. And they should force an exception in the output method and assert it returns null rather than "".